The class schedule shows each slot as start–end times without AM/PM, and because the times are read and printed on a 12-hour clock, afternoon classes look like morning ones. A 13:00 end time does not come out as "13:00". Students need the displayed hours to be unambiguous, so the schedule should show the server's times on a 24-hour clock.

Right now the ViewHolder in HorariosAdapter parses horaInicio and horaFinal with "dd/MM/yyyy hh:mm:ss" and prints them with "hh:mm". So the output is always a 12-hour value with no marker, which the comment already admits. The root cause is reading a 24-hour timestamp with the 12-hour field, and then printing it the same way. I could keep hh and append an "aa" marker. But the source strings are 24-hour, and a compact "08:30-13:00" is clearer in that small TextView. So I'll switch both the parse pattern and the output pattern to HH and update the doc comment and example.

The edge cases are the noon and midnight hours. With HH, "12:30" should stay 12:30 and "00:15" should show 00:15 instead of being folded into the 12-hour range. Strings that don't match still make parse throw, as before. CalendarAdapter.parseTodayDate has the same 12-hour parse, so its input pattern moves to HH too, and its doc example should reflect that. Tests should pin "08:30"/"13:00" giving "08:30-13:00", plus the 12:xx and 00:xx cases.